Two problems on the edit-address screen. First, when an existing address labelled "家" or any label other than "公司" is opened, the matching tab is highlighted, but the remembered label choice is not updated. Saving without tapping a tab can therefore store a label different from the highlighted one. The remembered choice should match the highlighted tab from the start. Second, the province, city and district lists for the region picker are filled in while the screen may already be reading them. The picker should only ever see complete, aligned data.

When the screen loads an existing address, it compares the address's label against "公司" and "家" and sets the tab backgrounds to match. It never touches mCurrentLabel, and the comment says so outright. Whatever mCurrentLabel held before therefore survives. If the user saves without tapping a tab, the label sent is probably the default rather than the one the address had. I will set mCurrentLabel to 2 in the "家" branch and to 3 in the fallback branch, which highlights the school tab. I will also update the comment so it says the method sets the label but not the text colours. I am leaving the "公司" branch alone on the assumption that the field's default already means company. I still need to check where mCurrentLabel is declared and what it starts as, because if it does not start at 1 the company case needs an assignment too.

The picker data is a separate issue. The loading routine parses province.json and assigns mOptions1Items straight away. It then appends each city list and area list onto mOptions2Items and mOptions3Items one province at a time. That work probably runs off the main thread, because it finishes by sending MSG_LOAD_SUCCESS through mHandler. So the UI side can observe half-filled member lists, and running the load a second time would append duplicates. I will build the second and third levels into local lists instead, keeping index i for the province and index c for the city aligned across all three levels as the comment requires. Then I will post a Runnable on mHandler that swaps all three fields in at once.

Because that Runnable is posted before the MSG_LOAD_SUCCESS message on the same handler, it runs first, so the success handler sees the new data. jsonBean has to stay effectively final for the anonymous class to capture it, so I must not reassign it.

The comment about MSG_LOAD_FAILED and MSG_LOAD_SUCCESS possibly both arriving is not something I am changing here. A test should open an address labelled "家" and one with some other label, save with no tab interaction, and check that the stored label matches the highlighted tab. A second test should open the picker after loading and check that the three levels have equal province counts with city indices aligned.